When converting a ConversationMessage into ContentValues for storage, the mapper reads the entity through an inconsistent set of accessor names. Some fields use the plain getter, and others use variants with suffixes such as "Value", "Field", "Flag" or "String". Now that ConversationMessage exposes a single, uniform set of property accessors, the mapper needs to read every column through those. The behaviour must stay the same: each column gets the same field it gets today. In particular, the extra columns must keep holding the forwarded value and the message metadata, because readers depend on that mapping.

Today `toValues` builds a ContentValues by putting each column from a mix of accessors on the entity. Chat id, SB code, message id, the attachment fields, the reshout fields, comment number and unread-comments already use plain getters. The record id, chat SB code, message text, created date, status, read, message type, unique id, own message, forwarded and pending fields go through differently named accessors: `getRecordIdField`, `getChatSbCodeString`, `getMessageText`, `getCreatedDateValue`, `getStatusValue`, `getReadFlag`, `getMessageTypeValue`, `getUniqueIdValue`, `getOwnMessageFlag`, `getForwardedValue` and `getIsPendingValue`. Probably those wrappers existed only to patch over naming gaps. With the entity now offering standard bean-style accessors (`getX`, and `isX` for the booleans `isForwarded` and `isPending`), the mapper should use them so there is one naming scheme.

The other option is to keep the old wrappers on the entity and leave the mapper alone. That leaves two ways to read each property, which invites drift, so I'd rather move the caller. Since other files are changing too, the old wrapper methods are probably being removed or renamed on ConversationMessage. Any other callers of those names, such as readers, adapters or tests, still need a look so nothing fails to compile.

The main risk is type. `ContentValues.put` is overloaded by argument type, so if a new accessor returns a different type from the old one (a boolean from `isForwarded` where `getForwardedValue` returned an int or a string, for example), the stored representation in `tbRenleNixConversationsExtraOne` or `tbRenleNixConversationMsgsIsPending` could change from 0/1 to something else. The comment says readers must use the same mapping for the extra columns, so I need to check the return types of `isForwarded`, `isPending`, `getRead`, `getOwnMessage` and `getCreatedDate` against the old ones. Stored booleans in ContentValues end up as integers in SQLite, but the reading side's cursor parsing should be confirmed. Null handling matters too: if any new getter returns a primitive where the old one returned a boxed value, a null can no longer be stored.

A test should build a fully populated ConversationMessage, call `toValues`, and assert each column key holds the expected value and type. It should cover forwarded and pending in both states and the metadata in `tbRenleNixConversationsExtraTwo`. Ideally it also round-trips through the cursor-reading path of the mapper, so the write and read sides are pinned to the same encoding.